The view binding classes for the shop dialog and the stats dialog keep their clickable views in fields with opaque numeric names like view2131362315. Nobody reading the bind or unbind code can tell which field is the settings button, the back button or the OK button. These fields should have readable names that say which control each one holds. The dialogs must behave exactly as they do now.

DialogShop_ViewBinding keeps two private View fields, view2131362315 and view2131362068. The constructor looks up R.id.settingsBtn and R.id.gameBackBtn through Utils.findRequiredView and stores them in those fields. It attaches DebouncingOnClickListener instances that call onSettingsClick and onBackClick. Later, unbind clears both listeners and nulls the fields. DialogStats_ViewBinding does the same with view2131362375 for R.id.statsOkBtn. The numbers carry no meaning, so matching a field to its button means reading the lookup that assigns it. That is easy to get wrong when editing unbind.

I'm renaming the fields to settingsButton, backButton and okButton after the controls they hold. All the references are private to each class: the field declaration, the assignment after the lookup, and the setOnClickListener(null) and null assignments in unbind. So the rename stays local. It doesn't touch the targets, the resource IDs, the "method '...'" description strings or the debouncing listeners. The order of the calls in unbind stays as it is. I'll check that no other binding class uses the same numeric names. I also want to confirm the new names don't shadow anything in those classes. No new tests are needed because behavior doesn't change. An existing bind/unbind check should still pass: clicks route to onSettingsClick, onBackClick and onOkClick, and after unbind the listeners are cleared.